The payment jobs test waits for the installment list to show more than three payment methods and then clicks "Pay with Cash". It never checks that the rows it sees actually hold content. Blank or empty rows would pass unnoticed. The test should fail when any visible payment method row has no text.

Right now the test on the PaymentFragment waits until the installment_recycler has more than three children and shows the view. Then it goes straight to clickRow for "Pay with Cash". That wait only counts child views. A list whose items bind with no data would satisfy it, and so would any other payment method row that renders blank. Only the cash row is checked, and only indirectly, through the text match in clickRow.

I'll take the installment_recycler once as a RecyclerView, walk every child it currently holds, and assert that AppRun.texts of each child is non-empty. Doing it right after the wait means the list already has its rows, so the loop covers more than three children. It only sees children that are attached, not every adapter position. That is acceptable here, because the visible rows are what the user sees. Nothing else needs to change. The assertion pins down that each rendered method row carries some text.